The VIP center screen reads and writes the cached membership state through several separate AppInfoManager calls: one for the VIP flag, one for the SMS privilege, and one for storing the status and expiry date. Other screens, such as the big calendar ad card, already check the single sync-valid state instead. The goal is for the VIP center to use that same state for everything: fetching VIP info, drawing the card, and opening the SMS settings. Its saved status and expiry date should also feed that state, so every screen agrees on whether the user is a member.

In this activity, every call to presenter.requestVipInfo ends with AppInfoManager.getInstance().isVip(). That covers the initial load after reading action_type from the intent, the refresh after the pay screen returns with request code 101, the "success" branch for request code 102, and the SyncEvent handler for type 0. The same cached flag chooses the card background in the view setup: img_vip_card or img_notvip_card. showVipUserInfo writes the response into the manager through updateVipInfo(bean.vip_status, bean.vip_expire_date). The privilege click handler sends type 9 straight to ShortMessageSettingActivity when hasSmsPrivilege() is true. These are three different accessors for what is meant to be one membership state.

The problem is drift. CalendarBigAdCard already gates on isSyncValid(), and the other touched screens (the poff ad view and the astro header) are moving to it. If the VIP center keeps writing through updateVipInfo and reading through isVip(), a purchase made here may not show up in the state those screens read, or the reverse. I want one writer and one reader. I will store the status and expiry through the manager's sync-info save method and read isSyncValid() everywhere in this class. Because the cache is updated on every info response, later reads on this screen and elsewhere will reflect it.

I could keep isVip() as a thin wrapper inside the manager and leave this file alone. However, the other call sites are switching explicitly, and two names for one concept is what caused the confusion in the first place. I would rather have every caller spell the same accessor. Whether the old methods can be deleted depends on remaining callers, which I still need to grep for.

The type 9 branch needs the most care. Replacing hasSmsPrivilege() with isSyncValid() ties access to the SMS settings to membership state rather than to a separate privilege flag. I need to confirm that the sync state is meant to cover that privilege. I also want the early return before click tracking to behave exactly as before. The card background is still drawn from the cached value until showVipUserInfo refreshes it, so a stale cache only affects the card until that refresh. A null result intent for 102 is still dropped, and only "success" triggers the refresh with the third argument set to true.

Tests should pin a few things. Each requestVipInfo call site should pass whatever isSyncValid() returns as its last argument. A response handled by showVipUserInfo should change what isSyncValid() reports afterward. The card image should follow that state on setup. A type 9 click with the state valid should open the SMS settings without recording a click, and a click with it invalid should fall through to the normal path. The remaining calls to isVip(), hasSmsPrivilege() and updateVipInfo across the project also need a look, so the whole app moves together.